The video repository does not work against the real RxJava and Retrofit APIs. It imports and returns a type with the unclear name `ab` and calls single-letter methods like `.a(...)` where it should create the service and compose the transformers. Its declared return types also disagree in nullability with what the `VideoApi` interface hands back. The repository should expose plain RxJava `Observable`s over the same `RespDTO` payloads, built from a normally created Retrofit service. Requests, signatures and the scheduler and error handling must stay exactly as they are, so callers see no behaviour change.

Today `VideoRepository` builds its `videoService` by calling `.a(VideoApi::class.java)` on the Retrofit instance from `RetrofitManager`. Every public method returns a type imported as `c.a.ab`. Each request chain ends with two `.a(...)` calls that take `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()`. What these short names mean is unclear. In context they can only be Retrofit's service factory, RxJava's observable type and its transformer hook, but they are not the names the public libraries expose. Anything built against the ordinary RxJava 2 and Retrofit artifacts will not resolve them. Other repositories, such as the news models and `FindyrRepository`, use the same pattern and need the same treatment.

The fix maps each unclear name to its real counterpart. The import becomes `io.reactivex.Observable`, the service comes from `create(VideoApi::class.java)`, and the two transformers are applied with `compose`. I prefer this over keeping a local alias or wrapper named `ab`. A wrapper would carry the confusing names forward, and every caller would have to learn what they mean. With plain `Observable` the repository returns exactly what Retrofit's Rx adapter produces, and the transformers attach through the standard operator meant for them. The order stays schedulers first, then exception mapping, so threading and error conversion behave as they do now.

There is a second mismatch. The `VideoApi` methods declare heavily nullable type arguments, for example `Observable<RespDTO<CategoryData?>?>` and `Observable<RespDTO<BusDataDTO<List<VideoCategoryData?>?>?>?>`. The repository promises non-null ones like `RespDTO<CategoryData>`. Once these are real `Observable` types, Kotlin will check those generics strictly, and the chains will not type-check against the repository signatures. I'll tighten the interface to non-null type arguments throughout: `getVideoCategories`, `getVideosByCategory`, `getGeneralCategory`, `getVideoList`, the reward and task-center calls, `getWindowFloatConfig` and `getTimerCoin`. Then the repository's declared types match without casts. RxJava 2 cannot emit null items anyway, so a non-null element type describes the stream honestly. Whether nested fields such as the list inside `BusDataDTO` can arrive null from the JSON parser is a separate runtime question, and callers may still deserve a look.

The request construction must not move. Each method calls `RetrofitManager.getInstance().getParams(...)`, wraps the result in a `RequestBody` of `RetrofitManager.JsonMediaType`, and sends `MD5Coder.encode(params + params.length)` as the `sign` header. The comments already warn that the signature only matches if the body is exactly those params. `getVideoCategories` and `getWindowFloatConfig` pass `null` to `getParams` and sign whatever default body that yields. I am changing only the return types and the chaining calls, so none of that should shift. The methods between the category calls and `getWindowFloatConfig` still need a look, since they probably use the same names.

Beyond this file, every caller that subscribed to an `ab` now receives an `Observable`. View models and other repositories probably call `.a(...)`-style subscribe or operator methods on the result, and those need the same renaming. The news module's `NewsModel` and `NewsListModel` and the findyr repository move in the same direction. `NewsListModel.fetchNewsList` also gains a `page` argument with a default of 1, so existing callers keep compiling. Anything else still importing `c.a.ab` will break until it is converted.

The first check is that the module compiles with no reference to `c.a.ab` or the single-letter methods. Beyond that, a test with a mocked `VideoApi` or a mock web server should pin down three things. The `sign` header equals the MD5 of the params string followed by its length. The body equals those params. A failing upstream is still converted by `exceptionTransformer` rather than reaching the subscriber raw. A check that emissions are observed on the scheduler chosen by `schedulersTransformer` would confirm that the switch to `compose` kept the threading the same.